On the home screen, tapping the chat button or one of the topic rows opens the AI chat straight away. It skips the login check, and it skips the night-time restriction for minor users. The chat should open only after the user is logged in and, for minors, only after the night-time check passes. Otherwise guests and minors can reach the chat when they shouldn't.

Right now `initView` gives `tvChat` a lambda that builds an `Intent` for `AiTextChatActivity`, puts `is_minor`, and calls `launcher.launch`. Each topic row's `ll` gets a similar lambda in the adapter's bind, which also puts `topic` (the row's item) and `from` = "HomeFragment". Neither path checks login or the minor night-time window. The `tvChange` button already goes through `FragmentClickListener(this@HomeFragment, 1)`, so the fragment already has a central click dispatcher keyed by an index. I'd rather send `tvChat` through that with its own index than copy the checks into another inline lambda. The row clicks need the per-row item, so they go to a handler from the tools module that takes an action index, the item and the fragment. That lets the gating live in one shared place, not in the adapter.

Those handlers now own the checks and the launch. I still need to confirm they pass `is_minor`, and for rows also `topic` and `from`. They should launch through the fragment's `launcher` so the activity result still comes back here. The row listener stays rebound on every bind so it carries the current item. A test should cover four cases: a logged-out tap routes to login and does not open the chat; a minor tapping during the restricted hours is blocked; an adult who is logged in opens the chat; and a row tap delivers that row's topic.